When a payment confirmation fails and the response's errors value is not a JSON object (for example null, an array or a plain value), the error path throws instead of reporting the failure. That case should fall back to the generic "Unknown Error" result so the listener always hears back.

In the failure branch of the payment confirmation in PaymentRepositoryImp, request.body.errors is serialized with gson.toJson and parsed back with JsonParser.parseString(...).asJsonObject. The comment above that code already admits the risk: asJsonObject throws for anything that is not a JSON object, and null serializes to JSON null. So a server error without a proper errors object crashes this branch instead of reaching the callback. The code that follows starts with type = "Unknown Error" and only replaces it when it finds a primitive "code" or an array "error".

I want to check isJsonObject on the parsed element and use an empty JsonObject when the check fails. I prefer this to catching the exception because it keeps the existing lookup code as it is. With an empty object neither lookup matches, so the listener gets "Unknown Error". This needs the JsonObject import, and the comment should describe the new behavior. Tests should pass errors as null, as an array and as a primitive, and expect "Unknown Error". A valid object should still produce the same code and error handling as before.